ViewCert is hard to read in a few places, and the names do not match Android's own terms. The onActivityResult override calls its parameters resultCode and resultCode2, so a reader cannot tell which one is the request code. The code also keeps a redundant alias of contentView for its view lookups, and the dismiss listener has an unnamed arg0 parameter. The activity should read cleanly and use the framework's usual parameter names. Its behaviour must stay exactly as it is: success shows the OK dialog, dismissing it finishes the activity, and failure leaves the activity open.

Right now onActivityResult takes (resultCode, resultCode2, data) and tests resultCode2 against RESULT_OK. Android passes the request code first and the result code second, so the check is already right. The naming is the only problem: a reader sees resultCode and takes it for the value that matters. I'll rename the pair to requestCode and resultCode and test resultCode. The comment above the method already says the first parameter is the request code and only the second is checked, so the code and its doc will finally agree. Nothing reads the request code, and I'm leaving it that way.

In the setup code a final local top is only an alias for contentView. Every findViewById call goes through it: message, textPleaseEnter, go_btn and cancel_btn. I'll use contentView directly and drop the alias. I need to confirm contentView is final or effectively final wherever an anonymous listener captures it. Here the listeners use message and the other locals, not top, so dropping the alias probably doesn't change what gets captured. In the OnDismissListener I'll rename arg0 to dialog and leave the body as it is, log line included.

This is the same kind of tidy-up going on elsewhere: redundant casts and aliases, literal 0 changed to Context.MODE_PRIVATE, clearer local names. It's a rename with no logic change, so a test only has to pin down behaviour. With RESULT_OK as the result code, the dialog appears and dismissing it finishes ViewCert. With any other result code, nothing happens and the activity stays open. The go and cancel buttons should still be wired to the same views.